The video player activity is hard to read. onPlayerStateChanged compares the playback state against bare numbers 4 and 2, and a comment has to explain what 4 means. A local sensor variable carries a leftover "m" prefix, and the doc comment on finishWhenPlaybackEnds says the player gets "x() called on it", which tells a reader nothing. Clean this up so the code states its intent plainly, with no change to behaviour. Maintainers should be able to follow the fullscreen-end and buffering logic without guessing what the numbers or names mean.

Right now onPlayerStateChanged checks playbackState == 4 to decide that playback has ended. In that case a fullscreen launch calls finish() and reports false. It checks playbackState == 2 to show the progress bar and hide the controls bar. These are ExoPlayer's state values, so the readable choice is to compare against Player.STATE_ENDED and Player.STATE_BUFFERING. That needs an import of com.google.android.exoplayer2.Player next to the existing RenderersFactory import. The constants should equal the literals, so the branches stay exactly as they are. I'd still confirm that the player feeding this callback reports ExoPlayer state codes and not some remapped enum. Once the constant names the state, the long comment about "State 4" can shrink to a sentence about what happens when playback ends.

In onCreate the accelerometer lookup is stored in mSensor. The m prefix suggests a field, but this is a local, so I'd call it accelerometer. The registerListener call and its 1500000 microsecond period stay the same.

The javadoc on finishWhenPlaybackEnds refers to calling "x()" on the player. What that call does is stop playback, so the comment should say it stops the player. The 500 ms polling and the rule that an end position of 0 stops polling stay unchanged. A related helper comment elsewhere mentions response.h() where isSuccessful() is meant, and that gets fixed as well.

Nothing functional moves, so the existing tests should cover this. If I add one, it should check that STATE_ENDED in fullscreen finishes the activity and returns false, and that STATE_BUFFERING shows the progress bar and hides the controls.